The eSIM's "change plan" row has no test covering it. For an operator whose ODA configuration says it changes plans, the row should be visible and enabled while that operator's eSIM profile is in use. Tapping it should ask the operator's entitlement server for a new plan through the ODA handler. The handler's progress dialog should close on the server's answer, and no error dialog should appear. I want a test in the existing F8 ODA transfer test class that pins this behaviour down, so later regressions in the row's visibility, enablement or tap flow get caught.

The test class already covers the physical SIM's "convert to eSIM" row. It starts a device through StartSupport, loads the ODA info with OdaInfoThread, and after a tap it checks the started activity's action and activation-code extra. The eSIM's change-plan row, BelraLiaKey.SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_CHANGE_PLAN, has no test. Its visibility and enabled state depend on three things: the ODA config, whether an eSIM profile is enabled, and which slot the dynamic eSIM setting refers to. So I need to set up all three.

For the device I use a two-SIM phone with esim and online turned on. I run the OdaInfoThread load to completion and store the config with OdaPrefUtil.putOdaConfig. The second SIM's operator is the one that changes plans in that config, so I bind the dynamic eSIM setting to slot 1 with SimSlotHelper.setSlotFor. The eUICC profile database on a device sits on the EFS partition, which doesn't exist on the host. ProfileDbManager exposes its database field, so I give it an in-memory SQLiteDatabase and create the schema with ProfileDbOpenHelper.onCreate. Then I save one operational ProfileInfoItem, which probably marks it enabled in slot 1. Mocking the manager would be the other route, but a real in-memory database exercises the real queries the row's logic runs, which is the point.

To build the row I use the pattern that probably already works for preference tests here. I set up an AppCompatActivity with an AppCompat theme and wrap it in StyleRes.preferenceTheme. I create the row through PreferenceFactory and attach it to a PreferenceScreen owned by a PreferenceManager, so its attach hooks run. Then StartSupport.settle lets any async state settle. After that I assert the row is visible and enabled.

The tap is the subtle part. The ODA handler opens a progress dialog and sends CHANGE_SUBSCRIPTION to the entitlement server. The row's view leaves onAddressSelected empty, so no activity starts and I can't check for one the way the convert test does. What I can check is the dialogs. Exactly one dialog should have been shown, the progress one, and it should no longer be showing after settling. That means the answer arrived and no error dialog opened. If an error dialog appeared, the count would go above one.

The database is held by a singleton, so cleanup matters. In a finally block I close the in-memory database, null out the field, and call clearCache. Otherwise later tests would see a closed handle or a stale cached profile. No other production code needs changing, since the fields and helpers I rely on are already reachable. I only add the imports for SimSlotHelper, ProfileDbManager, ProfileDbOpenHelper, SQLiteDatabase, ProfileClassOption and ProfileInfoItem.